The selection helpers in EpubSinglePageJsInterface check the Android API level against a bare literal 19 in three places. The number alone doesn't say which release it means, so readers can't tell whether the bound is right. Make the check read as the named Android release while keeping the same behavior on every device.

The three selection helpers each compute an isValid flag as Build.VERSION.SDK_INT > 19 and pass it to JavaScript with '%b'. Those helpers are jsReqGetSelectionInfo, jsReqStartSelection and jsReqUpdateSelection. The comment in jsReqGetSelectionInfo says the flag is true only above API 19. API 19 is KitKat, so I'll compare against Build.VERSION_CODES.KITKAT. That constant equals 19, so the comparison stays strictly greater-than and a KitKat device still gets false. I'm not switching to >= or to LOLLIPOP, because either one would shift the boundary for some existing level. An exact same-value swap can't.

I considered pulling the check into one static helper or a shared field so the condition lives in one place. That is a bigger structural change than needed here. Naming the constant at each of the three sites keeps each method readable on its own. The JS call strings and formatting stay as they are. A test only needs to confirm that on API 19 the URL carries 'false' and on API 20 or higher it carries 'true'.